The touch listeners on the sound effect and equalizer screens have confusing names. Fields named effectStore or eqStore hold a PlayerSettings rather than an effect store. The activity method saveEffectSettings actually pushes the current flags and values into BassPlayer. The names should say what the code does, so maintainers are not misled.

When the user lifts a finger, ReverbTouchListener2 writes the reverb/echo choice into a field called effectStore and then calls saveEffectSettings on Act_sound_effect. The field is a PlayerSettings, though, and there is also a real SoundEffectStore class, so "store" suggests the wrong object. saveEffectSettings reads the flags from PlayerSettings and the values from SoundEffectStore, then hands both to BassPlayer. Its own doc comment describes applying the effects, not saving anything. I am renaming the field to settings, which matches the constructor parameter, and the method to applyEffects.

Behaviour stays the same: the ACTION_UP branch still sets the flag and then applies. Every caller has to follow the rename. That includes the other uses in Act_sound_effect, ChorusTouchListener2, the eqStore field in EqualizerToggleTouchListener2, and probably more listeners I still need to search for. The compile catches any call I miss. A test only needs to confirm that ACTION_UP still updates the setting and reaches BassPlayer.